The shared application-state class no longer fits the rest of the app. The service and surrounding code now use a different type for the selected content source, a different type for the connected playback device (identified by a device id), and a renamed call for stopping the AllPlay status updates. The image loading setup should also use the Universal Image Loader library directly rather than the app's own loader classes. Bring this class in line so the app builds and behaves as before: same per-source container selection, volume memory per device, and image loading settings.

This class holds the app's global state. A static selectedSource picks which family of stores, caches and lists the get* accessors return. DMS and FACEBOOK are the only values tested, and everything else falls back to the local containers. Two device references, pendingSource and currentSource, sit beside an AllPlayDevice. A map of volume levels is keyed by "local_speaker", a device id, or an AllPlay display name. At the moment selectedSource is typed as SourceType and the devices as MediaSource. Device ids come from getId(), and clearing the current source under AllPlay calls stopStatusTimerAndCheck() on the service.

The rest of the code has moved on. MediaService now imports MediaSource where it used to import SourceType, and Device2 where it used to import the device type. So the source enum is now MediaSource, and a connected device is a Device2. Device2 exposes its identifier through getDeviceId(). The service's status-stopping entry point is now stopStatusUpdates(). Until this class follows those names, it fails to compile against them, and every screen that reads the paired accessors goes through it.

I could add shims that keep the old names alive, but that leaves two vocabularies for one concept. Worse, MediaSource would then mean two different things depending on which file you are in. I would rather retype everything here. That covers the fields, the setters and getters, and the one-element list from getCurrentSourceList, which becomes a List of Device2. Every comparison against DMS and FACEBOOK moves to the MediaSource constants, and the default stays LOCAL. The javadoc on volumeLevels should also say Device2 id, so the key description matches the code.

For images, I will build the library's ImageLoaderConfiguration directly and not go through the in-house wrapper types. I keep the settings the same. That means three threads, one size per image in memory (denyCacheImageMultipleSizesInMemory), LIFO task order so the newest requests are served first, and debug logging (writeDebugLogs). The downloader is an HttpClientImageDownloader around the same DefaultHttpClient, which uses the thread-safe connection manager. That manager still matters because the three loader threads share one client. For the memory cache I choose WeakMemoryCache. Whether that matches the eviction behaviour of the old ImageMemoryCache probably deserves a quick check.

Some behaviour must survive unchanged. getCurrentSourceList still returns null, not an empty list, when no source is set. setCurrentSource(null) with an AllPlay target still disconnects allPlayDevice when it exists, stops status updates, and keeps the allPlayDevice reference. setSelectedSource still logs and calls clearDirectories. Volume is saved under "local_speaker" when there is no current source, and under the device's id otherwise. getCurrentVolume still checks the AllPlay display name first. The search-store getter keeps its ErrorReporter log on the DMS branch. Callers of setSelectedSource, setCurrentSource and getCurrentSource elsewhere will need the same retyping, and any code that still calls getId() on the device type probably needs a look.

Tests should cover several things. Each paired getter should return the DMS container for MediaSource.DMS and the local one for LOCAL. For the three-way getters (getMediaList, getMediaItems, getItemCache), FACEBOOK should return the Facebook container, and any other value should fall through to local. setCurrentVolume followed by getCurrentVolume should round-trip under a device's getDeviceId(). Clearing the current source while targeting AllPlay should trigger stopStatusUpdates and the disconnect. getCurrentSourceList should give null with no device and a single-element list with one.